In UserProfileActivity, the analytics tracker field has the unclear name tracker5, which suggests it is one of several numbered trackers when there is only one. It should have a plain, descriptive name in line with the other activities. Screen-view reporting must behave exactly as it does now.

UserProfileActivity keeps a single Tracker field, tracker5. In onCreate it fetches the tracker from MainApplication, sets the screen name to screenName and sends a ScreenViewBuilder hit. onResume repeats those same three steps. The trailing 5 carries no meaning, and readers could take it for one of a numbered set. AccountActivity already names its tracker field tracker, so that is the obvious name here. Since this is a cleanup pass across several activities that also gives local variables clearer names, I am renaming the field rather than pulling the tracker calls into a shared helper.

This is a pure rename of a field that is not private, with no behaviour change. The order of calls stays the same: the screen-view hit is sent before setListType and super.onCreate, and onResume still sends a second hit. I will leave that double reporting alone rather than fix it quietly. Because the field has package access, I still need to search the project for outside references to tracker5, and probably for subclasses that use it. A test is hardly needed, but a quick run should confirm that opening and resuming the profile screen still sends screen views under the same name.